A group of small helper classes has no test coverage. Their behaviour is easy to break without anyone noticing. They include the feature key, the file/URI loader factory, the delegating byte source, the type guards and registry, the switchable supplier, the state-update runnable, the provider factory, the enum ordinal table, the Base64 alphabet, the main-thread poster and the image-crop suspend lambda. I want the existing test class to pin down what each one does: its equality and string forms, how it delegates, which exceptions it throws, what it registers, which mode-dependent results it gives, and when it picks up its collaborators. A later refactor should then fail loudly instead of silently changing behaviour.

These classes already exist and are used, but the test class only exercises protobuf message fragments and a few other pieces. Nothing checks the small value types, factories and runnables. I plan three new test methods in the same class, with imports for the classes under test. I keep them in this class because it already runs under RobolectricTestRunner, and several of these pieces need an Android Context, a main Looper or a Uri.

The first group covers holders and forwarders. FeatureKey should be equal, with the same hash, when it has the same key and feature. It should differ when the feature is null, and its toString should be exactly "FeatureKey{key=k, feature=f}". For FileAndUriLoaderFactory I pass a recording ModelRegistry to build. I expect it to ask for a File loader and then a Uri loader, both for the requested data class, in that order. The resulting FileAndUriLoader should report that class as its dataClass. For DelegatingSource I use an anonymous subclass around a fake ByteSource. It should forward close, timeout and read. Its toString should wrap the inner source's string in parentheses, which gives "(inner)".

The second group covers the three BiConsumer-style guards: ThrowingBiConsumer, ReflectiveTypeGuard and StaticTypeGuard. Each should throw NullPointerException for a null first argument and ClassCastException for a String key with a null value. Loading them should add entries to Registry.registered. I assert at least three entries rather than an exact count, because other code may register too and test order is not fixed. ToggleBase should reject a null argument with NullPointerException.

The third group is mode-dependent. SwitchableSupplier in mode 1 returns the state's computed value, and in mode 0 returns a HolderView wrapping that state. StateUpdateRunnable calls C() on the view. Mode 0 sees G0 as false and mode 2 sees it true, so I record G0 inside C(). The view class is named hj2, and the names hj2, eq2 and fy0 are unclear, but I only need their members here. ProviderFactory(0) should produce an enabled ToggleModel and ProviderFactory(1) a PlainModel. EnumOrdinals.ordinals should have one slot per ReleaseChannel value, with 1 in the first slot. The last two characters of Base64.ALPHABET should be "+/".

Two cases need care. MainThreadPoster clears pending only after its posted work runs. So I build it on a Handler for the main Looper, set pending, post, and idle the looper through Robolectric's shadow before asserting false. The crop lambda is the subtle one. I want to pin that CropImageSuspendLambda reads the picker's cropImageLauncher when it runs, not when it is constructed. So I construct it, then swap in a second launcher, and expect "second" as the result. I also check that exactly one request reached the launcher, carrying the original URI string. The lambda is started with startCoroutine and a plain Continuation on EmptyCoroutineContext. The fake launcher never suspends, so the result is available synchronously.

I still need to check that startCoroutine, Continuation, EmptyCoroutineContext and assertThrows are already imported in this file; I probably only need the class imports. No production code should change. If any assertion fails, that is a finding about current behaviour to examine, not something to adjust the test around.